Several editor commands that swap a node's UI, including deleting a child graph and its undo, manipulate the node's resizability using a bare hex literal, 0x1000000. The comments describe this as making the node resizable, and the local flag is named `sizable`, yet the code actually sets a lock bit. Readers cannot tell what the bit means, and the wording suggests the opposite of what happens. The wanted outcome is that these commands express the lock bit by a clear name and describe it accurately. Behaviour must stay exactly as it is today.

In both the delete path and the undo path of TSEDeleteChildGraphCommand, the code first reads whether bit 0x1000000 is already set in `node.getResizability()`. It then ORs the bit in, calls `setUI`, and clears the bit with `& ~0x1000000` only if it was off before. So the bit is held on for the duration of the UI change, and any pre-existing setting survives. The comment "Make the node resizable while its UI is changed" and the name `sizable` contradict this, since the bit is a lock on the size and not a permission to resize. The magic number itself is the root of the confusion. Nothing tells the reader which resizability flag it is.

I'll refer to the bit as `TSESolidObject.RESIZABILITY_LOCKED` and add the import. I'll rename `sizable` to `wasLocked` and reword the comments to say the size is locked during the change and the lock is cleared again only if it was not set before. I still need to confirm that TSESolidObject exposes that constant with the value 0x1000000, or add it there. The TSESwitchNodeUICommand comment spells out 0x1 becoming 0x1000001 and returning to 0x1, which fixes the value the constant must have. The same literal appears in TSESwitchNodeUICommand, so it should switch over too. TSEExpandedNodeExtension builds its resizability from a bare `1 | 2`, which should become the tight-width and tight-height constants so the files read consistently. It's worth a search for other uses of 0x1000000 or these small literals with resizability.

I considered pulling the set-then-restore sequence into a shared helper, or saving and restoring the whole resizability value around `setUI`. Both would change more than is asked. Restoring the full value would also overwrite any other bits that `setUI` might adjust, which is a behavioural difference I do not want to introduce in a naming cleanup. Keeping the exact bitwise shape means the compiled logic is identical once the constant matches.

A test should pin down that behaviour is unchanged. Run the delete command and its undo on a node whose resizability has the lock bit clear. Afterwards the value should be unchanged, for example 0x1 stays 0x1. With the bit already set, 0x1000001 should stay 0x1000001. The test should also observe, ideally from within `setUI` or a UI stub, that the lock bit is present while the UI is being replaced. The same pair of cases applies to the switch-node-UI command in both directions.